The exam sign-up tests only cover a few flows, such as the second-level constructor and the special-operations exam. The first-level constructor form, the eight-member post exam, the fire engineer registration and the engineer title review have no tests at all. A regression in any of them could go unnoticed: a wrong subject code, a wrong count sent to the server, a wrong total on the order screen, or a wrong next screen. I want each of these four sign-ups driven end to end. Each test should check what reaches the server and where the user lands next.

The test class already drives several sign-up flows against the fake server. For each flow it logs in, opens the entry screen, taps through to a form, fills it in, commits, then checks the recorded request and the next activity. The second-level constructor and special exam cases follow that shape. Four other forms reachable from the same menus have nothing guarding them. Those are the first-level constructor, the eight-member test, the fire engineer register form and the engineer rate form. Each builds its own request from picked subjects and ticked boxes, and each decides what screen follows. Those are the places most likely to break quietly.

I am following the existing style rather than writing lower-level tests of the request builders. The forms assemble their parameters from view state, so the honest check is to tap the real rows and read what the server received. The helpers are already there and keep each test short. `start`, `tap`, `choose`, `next`, `waitForAnswer`, `text` and `type` cover it, and `fillPerson` probably fills the shared personal fields from an id prefix. I only need imports for the new activities and for `WXPayEntryActivity`.

For the first-level constructor I pick the second subject from the dropdown and tick economics and management. The test pins `examNum` as "1,,3|2" and `nums` as "3". The order screen should then show ￥1000. The empty slot between the commas is worth pinning, because it shows an unticked subject still takes a position in the string. The value "3" also shows the major counts toward `nums` alongside the two ticked subjects.

The eight-member form loads its posts from `PubConfig/v1/` first, so I wait for that answer before choosing. Otherwise the dropdown may still be empty. After picking index 1, the subject text should read 质量员. The request to `EightmemExam/v1/` should carry `examNum` "32". The order screen should show the 八大员考试报名 label and ￥250. That ties the displayed post name to the code sent, which is the mapping most likely to drift.

The fire engineer flow goes through the level chooser into the register form. There I tick knowledge and management only. I expect `examNum` ",2,3" with a leading empty slot for the unticked first subject, `nums` "2", and ￥700 on the order. The title review is different. It sends `type` "3" and puts the free-text project, 建筑工程, into `examNum`. It then skips the order screen and opens `WXPayEntryActivity` directly. Asserting that landing screen matters, because routing it through `SubmitOrderActivity` like the others would be an easy mistake. I fill every rate field by hand even though its ids follow the shared prefix pattern.

Each test should check these things: the exact `examNum` string including empty positions, the count where the form sends one, and the screen reached after commit. Where there is an order screen, it should also check the total shown. I read only the first recorded request for each endpoint. That assumes the server state is fresh for every test, which the base class probably provides, but I will confirm it before relying on it.